In AudioActivity, the field that holds the PasswordDialog is named audioPlayer. It has nothing to do with audio playback. Anyone reading onPlayerClicked, finish or the INTERNET_UPDATE handling is likely to think a player is being dismissed, when it is really the password prompt. The field's name should say what it holds, so the dismissal logic reads correctly. The play-toggle broadcast code is also more roundabout than it needs to be. Behaviour must not change, and this cleanup should match the naming already being tidied in the other activities.

Right now AudioActivity keeps a lazily created PasswordDialog in a field called audioPlayer. onPlayerClicked builds it on first use with PasswordDialog.create(context), makes it non-cancelable, registers the activity as callback and shows it. finish() and the INTERNET_UPDATE branch of the receiver both dismiss it if it exists. The misleading name is the whole problem: every use site looks as if it is handling audio, and that is easy to confuse with the real audio logic nearby, such as audioManager and the ACTION_START_AUDIO / ACTION_PAUSE_AUDIO broadcasts. ProductViewerActivity already calls its equivalent field passwordDialog, so I'll use that name here too and keep things consistent across activities.

This is a plain rename of a private field. I could wrap creation in a helper like ProductViewerActivity does, but with only one creation site it isn't worth it here. The null checks in finish() and in the receiver must stay as they are, because the dialog may never have been opened. I'll also collapse onPlayToggled's temporary string into an inline ternary. The same two action strings go into the Intent, and the isPlayAudio preference is still written first, so behaviour stays the same.

The field is private, so nothing outside the class needs to change. There's no new logic to test. A check should confirm that tapping the player still shows a non-cancelable password dialog, that finishing or receiving INTERNET_UPDATE dismisses it without crashing when it was never created, and that toggling play still sends the matching broadcast.